GoPlacesDatabaseException still carries its own database-specific error type, while the places database layer reports errors with the shared GoPlacesErrorType from net.brasaro.shell.placedb. Callers must translate between two parallel enums. The exception should carry the shared error type directly, so one error vocabulary is used end to end.

Right now GoPlacesDatabaseException wraps a GoPlacesDatabaseErrorType. It takes it in the constructor, stores it in a field and returns it from getErrorType. The shared GoPlacesErrorType in net.brasaro.shell.placedb describes the same failures. Keeping a separate database-specific enum forces conversion code and risks the two drifting apart. I could add a mapping method on the old enum, but that keeps the duplication alive. Switching the field, constructor parameter and getter to GoPlacesErrorType, and importing it from the shell package, is simpler. The message handling through super(errorMessage) stays exactly as it is.

This changes the constructor and getter signatures, so every place that throws or catches this exception needs a look. Each use of GoPlacesDatabaseErrorType has to move to the matching GoPlacesErrorType constant. Once nothing references the old enum, it can probably be deleted. A test should pin down that the type passed in comes back unchanged from getErrorType and that the message is preserved.